The news observer and several other screens pass bare integers to Android view and toast calls. Visibility gets 0, 4 or 8, the failure toast gets a duration of 1, and one adapter compares the SDK level against 26. Readers have to remember what each number means, and comments like "Here 1 is Toast.LENGTH_LONG" exist only to explain them. I want these call sites to say what they mean through the platform's own named values, with behaviour unchanged, so the code reads plainly and the explanatory comments can go.

In NewsStateObserver, the status switch does three things. On case 1, if b_2.l returns false for the adapter, it shows a news_loading_failed toast with duration 1; otherwise it sets emptyListHintSpinner to 8. Case 2 sets the spinner and emptyListHintText to 0 when b_2.l returns true. The data branch sets emptyListHint to 8 after submitting news, and otherwise sets the spinner to 8. None of this is wrong at runtime. The problem is only legibility, and the inline comments spell the numbers out because the code doesn't.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. The comments suggest another route, which is to keep the numbers and improve the comments, but that leaves the risk that a comment and its value drift apart. Local constants or a helper would only wrap names the framework already provides. These constants are compile-time ints with exactly the values used now: VISIBLE is 0, INVISIBLE is 4, GONE is 8 and LENGTH_LONG is 1. So the change is purely textual. Once the names are in, I trim the "Here 1 is…" and "Here 0 is…" clauses and keep the parts of those comments that explain conditions, such as the hint being left as it is on failure.

The same cleanup belongs elsewhere. ZaldaTixAdapter's chevron uses 0 and 4, and I keep the note on why it is INVISIBLE rather than GONE. NewsFragment compares frameLayout's visibility against 0 and starts favorites at 8. AppListAdapter toggles its icon and initials views, and its SDK check of 26 becomes Build.VERSION_CODES.O. LandingPagesFragment toggles its spinner and hint text the same way. Each file needs to import View and, where used, Toast or Build, if it doesn't already. Other call sites probably still need a look for leftover literals.

The edge case to watch is mapping each number to the right name. 4 must become INVISIBLE, not GONE, or the chevron alignment changes. A test should pin the observable states: after a failed load with b_2.l false, a long toast appears; on loading with b_2.l true, the spinner and text are visible; with non-empty data, emptyListHint is gone. The chevron should stay INVISIBLE for rows without links.